Editing an existing deal is broken. When I open a deal from the Deals tab and choose Edit, the save screen comes up, but it isn't filled in with the deal's current title, description, value, owner, pipeline, stage or currency. So I can't change one field and save without retyping everything else. The edit screen should open prefilled with the deal as it stands, and saving a changed title should update that deal on the server. Filtering the deals list by owner and status has no test either, so I also want coverage for that flow.

In `SaveDealViewModel`, when loading an existing deal succeeds, the code only copies `dealId` into `currentState` and calls `emitState()`. Nothing from the loaded deal info reaches the state. `prepareSubscribeResult` already holds the logic to fill the standard fields, owner, account flag, owner dropdown and the pipeline, stage and currency dropdowns, but the success path never calls it. The fix is to call it from that branch, passing the error, trace and info. That is better than adding more field copies inline, which would duplicate the helper. The helper's named arguments probably no longer match the current `StandardFields`, `StandardRequiredField`, `Dropdown` and state parameter names, so I need to check each one against the real types and correct them. The helper also calls `telemetry.endTrace(trace)`, while the caller already runs `trace.stop()` after the branch. Keeping both would likely end the trace twice, so I'll drop the call inside the helper and let the caller own the trace's lifecycle.

For `DealsJobsTest`, I want an `editDeal` test. It opens "Acme renewal" from the deals tab and waits for the detail screen. It then triggers the edit action through the detail toolbar's menu, because that menu belongs to a `Toolbar` and not the activity's options menu, so it needs the androidx `Toolbar` import. Next it waits until a `SaveDealActivity` shows "Acme renewal", which proves the prefill works. It sets the title to "Acme renewal 2027", saves, waits for the activity to finish, and asserts that the server's deal "1" has the new title.

The filter test uses a small helper that opens the filter menu, picks an owner and a status, and confirms. With owner "Max Factor" and all statuses, "To contact" must show and "Acme renewal" must not. With "Ada Admin" and open status, "Acme renewal" must appear.